In the look-back list adapter, the avatar image loads still call Glide through short, unclear method names. Two revealed-item branches pass the sex-based empty-avatar drawable through `.a(...)`, and the blurred branch hands the ImageView to `.a(...)`. These calls do not read as the Glide API, and they probably do not resolve against the Glide version the rest of the project now uses. The calls should use the real Glide methods. Behaviour must stay the same: a sex-based placeholder while the avatar loads, a fade transition, and the result loaded into `iv_item_look_back`.

Today the adapter has three Glide chains that call `.a(...)` and target `iv_item_look_back`. In the two revealed branches, the fallback path loads `recordsItem.getAvatar()` and then calls `.a(...)` with `icon_recommend_empty_boy` when `getSex() == 1`, or `icon_recommend_empty_girl` otherwise. It then casts the result to `RequestBuilder`, adds a fade transition and calls `.into(...)`. The sibling branches above use the same drawables with a fade and `.into(...)`. In the blurred branch, the chain loads the avatar URL with `ServerConfig.blurLightSuffix` appended, adds a fade transition, and then calls `.a((ImageView) ...)` where the target belongs.

These `.a` names are unclear, and they sit among calls that already use readable Glide names, such as `transition` and `into`. I want the whole file on the public API. From the argument types I can tell what each call means. An int drawable resource passed before the transition is the placeholder, so `.placeholder(...)` fits. An ImageView passed at the end is the load target, so `.into(...)` fits. Other call sites are moving the same way, with `Glide.with`, `placeholder` and `centerCrop`/`circleCrop`, so using those names here keeps the code consistent.

I considered mapping `.a(int)` to `.load(int)` or `.error(int)`. But `load` has already been called on the avatar, and the empty-avatar drawable reads as something to show while the image loads, so `placeholder` is the right reading. I am keeping the `(RequestBuilder)` cast as it is. `placeholder` returns a request-options builder in some Glide versions, and I still need to check that the cast and the `transition` call compile against the version this project uses. A null avatar still goes through the placeholder branch in the blurred case, as the existing comment says. That logic and the overlay visibility do not change.

No other code in this file needs to change. A check should confirm three things. A revealed item with an avatar shows the boy or girl placeholder by sex and then fades to the loaded image. A blurred item loads the URL with the blur suffix into `iv_item_look_back`. The module builds without any of the unresolved short-named calls.